MediaUtils routes its string checks through a small package-private wrapper class that only forwards to Kotlin's standard string functions. Other utility classes have similar forwarding shims. These add indirection with no behaviour of their own. MediaUtils should call the Kotlin string functions directly so the shim can go.

MediaUtils uses Strings.startsWith with ignoreCase false to tell "video/" and "audio/" tracks apart when it looks for the first matching track. It uses Strings.contains with ignoreCase false to look for "qti.avc" in a codec name. Strings is a package-private class whose methods just call kotlin.text.StringsKt with the same arguments. Importing StringsKt and calling startsWith and contains directly keeps the arguments, including ignoreCase false, exactly as they are. Behaviour stays the same: the null check on mime and the checkNotNull on matches are untouched. I prefer this over keeping the wrapper because the wrapper adds nothing, and the same cleanup is happening for TextChecks and StringUtils in UiUtils2, ChatUiUtils and ProfileFilterFunction.

Once the last caller is gone, the Strings class can be deleted from its file. I should search for any other callers before removing it, so nothing breaks. No new logic goes in, so existing tests of track selection and codec detection should pass unchanged. A quick check should confirm that case-sensitive matching still holds, for example that "VIDEO/avc" does not match.